Tapping a station in the Recent list sometimes opens the wrong station, or mixes one row's details with another's, especially when the list redraws while the station's info is still loading. A tap should always play the exact row tapped, with that row's offline state and details, however the list moves meanwhile.

Today getRadioInfo runs on MyThread2 and calls moveToPosition on the same myCursor that backs the list, then MyHandler reads whatever row that cursor sits on. The list adapter moves that cursor on the UI thread whenever it draws rows, so between the worker's move and the handler's read the cursor can land on another row. The offline test on column 1 and the rest of the handler then describe a row the user never tapped. There are two faults: a background thread moving a cursor the UI owns, and a handler trusting the cursor's current position.

I give getRadioInfo its own cursor from myToDoDB.select(), move it to the position, read _id, listenter and info, then close it, so the worker never touches the list's cursor. The handler then moves the list cursor itself to the tapped position, taken from msg.obj as an Integer, before reading. That means the message MyThread2 sends has to carry the position in obj, which still needs a look. The same pattern fits FavoriteActivity, which passes the row in arg1. A test should tap a row while the list is scrolling or redrawing and check the played station, offline flag and listener count all match that row.